The licenses dialog test only checks the entry count, the second entry (Iconify) in full, and the title of the third entry. The first and fourth entries go unchecked, so a wrong name or missing license text there would pass. Every entry should be verified for its title, its name, and the presence of license text.

Today the test opens the Licenses menu and reads the LicenseView children from the latest AlertDialog. It asserts there are 4 of them. It checks the entry at index 1 for title "Library", name "Iconify" and license text containing "Apache". For index 2 it checks only that the title is "File". Index 0 and index 3 are never examined, and the name and license text of index 2 are not examined either. If one of those entries regressed, nothing would fail.

I'll describe the expected entries in a small table of title/name pairs, in order: Android Support Library, Iconify, Font Awesome and Material Design Icons, the first two titled "Library" and the last two titled "File". The count assertion will come from the table's length, and a loop will check every entry. For the license body, each entry probably uses a different license, so "Apache" won't fit all of them. I'll match the substring "Licen" instead, which should cover both "License" and "Licence". That means I should check that each license text in the resources really contains it. No other files need to change.